Pick-status switching no longer builds against the updated dialog and HTTP helpers, so no build can be produced. Both the work-status request and the confirmation dialog have to keep working exactly as before: the dialog can still be retried and the status change still gets sent.

ChangePickStatusLogic calls `dialog.awaitEvent()` as an extension on the dialog. It also calls `HttpApi.request(ProxyRequest(... changeWorkStatus ...))` without using the result. The helper signatures seem to have changed alongside the rest of the project. `awaitEvent` is probably now a plain function that takes the dialog as its argument. `request` probably needs its result type stated wherever nothing else pins it down. Here the result is thrown away, so the compiler has nothing to infer the type from.

I'll call `awaitEvent(dialog)` and write `HttpApi.request<Unit>`. I could assign the result to a typed value instead, but the explicit type argument says the response is ignored. It also matches the other call sites being updated. Nothing else should change: `Click_Right` still leads to `changeSmartAssignStatus(turnOn)`, and the `onlyStatus` request stays inside its try. Tests should check that the file compiles, that a right click re-triggers the status change, and that the `onlyStatus` request is still sent.